The I08 (V05) parser stores record I08's fields in two different holders on the file record. I243 to I248 go into one, and the paired I372 to I374 columns go into another. The other I08 parser stores the same fields somewhere else again. Anyone reading I08 values has to know which holder each field landed in and which parser filled it. I want each I08 field to end up in one per-record place on FileRecord2, whichever parser reads it, matching how other records such as I04 are being grouped. The parsing and validation behaviour should stay as it is.

Right now each readIxxx method in FileRegistoI08V05Parser checks the string and throws ValidationException2 with a "contém um número inválido" message when the check fails. It then parses the value with Long.parseLong and calls a setter on the FileRecord2. The setter differs by field. readI243 through readI248 call fileRecord.tableOne, and readI372_1 through readI374_2 call fileRecord.tableTwo. The comments in the methods say as much: "I243 to I248 are stored in tableOne" and "The paired _1 and _2 fields are stored in tableTwo."

The trouble is that the split is by field group, not by record. Record I08 as a unit is scattered across two objects. The sibling I08RecordParser makes it worse: it writes the same values to i243Part and i372Part on the older FileRecord type. Any code that validates, totals or writes out I08 has to know these layouts. The I04 parser is moving from anexoI4 and anexoI5 to a single recordFour, so I08 should follow the same pattern.

I'll point every setter in this file at fileRecord.recordEight. That holder covers I243 to I248 and both columns of I372 to I374. It extends AnexoIQuadro with the label "Quadro 10". Each setter also raises a hasXxx flag, so an unset field can be told apart from one explicitly read as 0. I considered the other route the code suggests: keep tableOne and tableTwo and switch I08RecordParser over to them. I'm not taking it. It would keep the arbitrary two-way split and go against the per-record grouping the I04 parser now uses. Moving both I08 parsers to FileRecord2.recordEight means there is one holder per record and one record type.

The change here is only the target of each setter call. The null and format checks, the exception messages and the parseLong calls all stay the same. Values keep the same range: the existing comment notes that a 12-digit field is at most 999,999,999,999, which fits in a long. The zero-versus-absent distinction now depends on the flags. A field that is never read keeps its flag false and its getter returns 0, while a field read as "0" has its flag set. Any consumer that treats 0 as "not filled" should probably look at the flag instead, and that still needs checking.

Several other places have to change along with this. FileRecord2 must expose a recordEight field, and it probably needs to be created eagerly, or every read would hit a null. I08RecordParser switches its parameters from FileRecord to FileRecord2 and targets recordEight, so its callers need checking. I also need to find every reader of tableOne and tableTwo, such as validators, report writers or serializers, for the I243–I248 and I372–I374 getters, and move them to recordEight. Otherwise they will silently see empty values. Whether tableOne and tableTwo still hold anything else, or can go away, needs a look.

A test should feed a valid I08 line through FileRegistoI08V05Parser. It should assert that each of the twelve getters on recordEight returns the parsed value and that the matching has flag is true. It should also cover a field whose value is 0, to confirm the flag is set, and a field left unread, to confirm its flag stays false. Running the same input through I08RecordParser should fill recordEight identically. Finally, an invalid value should still raise ValidationException2 with an unchanged message and leave that field's flag unset.